In VehicleColorSelectedListener, the constructor parameter that picks which image host to load a color's picture from has a meaningless name. That makes the host-selection logic hard to read. It should have a name that says what the value represents, with behavior unchanged.

The listener takes a vehicle reference, an integer, and the details fragment. When a color is tapped, it clears the checked state on the other colors and checks the tapped item. It then uses Glide to load the image: if the integer is 1 it uses the first host, and any other value uses the second host, with vehicleColorUrl appended to the host. The integer is called myInt, which hides its meaning. The comment above the check has to explain what it does. From how it is used, the value identifies the brand, so I rename it to brand.

This is a rename only. The comparison against 1 and both host branches stay exactly as they are. I also update the comment so it refers to brand instead of myInt. Since only the parameter name changes, callers that pass the argument positionally are unaffected. Any call site that uses the named argument myInt would break, so I still need to search for those. No new test is needed beyond confirming that the project compiles.